CustomerService has built up a lot of noise that makes it hard to read and review: misspelled local names (maplsit, phonelise, reciver, mySbuject), strings wrapped in StringBuilder for no reason, locals that are declared and never used, a field assigned twice in a row, and counters reused to hold an action type. Each small oddity makes a reader stop and wonder whether it matters. Please tidy the class so the intent of each method is plain, without changing what any method stores, returns or sends.

The class works, but much of it reads as if something subtle is going on when nothing is. Several timestamp strings are built with new StringBuilder(String.valueOf(x)).toString(), which is the same as String.valueOf(x). In the new-customer action, act.cu_id is set to 2 and then at once to cusid, so the first write is dead. In the call-log branches, a missed incoming call sets l=3 and then action.type = l, and an unanswered outgoing call sets duration=4 and then action.type = duration. These look like the counters feed the type, but they are only a roundabout way of writing the constants 3 and 4.

My goal is a cleanup that keeps behaviour the same. I want names that say what things hold: maplist instead of maplsit, noCalls for the empty call list given to actionSave (the comment already says only messages get logged), customerqb instead of actiqb, counts for the act/mem count map in getCustsAlert, seenTargs instead of cash for the targ values already used in getCustHis, and receivers in sendEmail. Renaming a parameter is safe because Java callers pass arguments by position. I will also drop locals that do nothing: listAlert in getCusts and getCust, vo and o in update, inputStr in isPhoneNumberValid, and mySbuject/mybody in sendEmail. In getCustsAlert, listAlert is declared once, at the point where it is first given a value. In getCustHis, list comes straight from getCus instead of from a throwaway ArrayList. I also remove the Customer cast on list.get(i), since list is already List<Customer>.

I must keep every call that might have side effects. In update, cudao.loadData(cus.id) stays even though its result in cudao.vo was never read. loadData may change the DAO's state, and removing it is a separate decision. Only the unused local copies go. In the outgoing branch, action.tlong is set from duration before the check on zero, so writing 4 into duration never reached tlong. Still, I need to confirm that neither l nor duration is read later in its branch, or the constant form would change what gets stored. In sendSMS, number.toString() and sms.toString() on values that already are Strings add nothing for non-null input. A null number would already fail in isPhoneNumberValid when the matcher is built. For sms, a null now reaches sendTextMessage and is not stopped earlier by toString, so the kind of failure could differ a little. That is worth a quick check of the callers.

I am keeping this to names and dead code. I am not changing the queries, the System.out logging or the structure of the methods, so the review stays easy to check line by line. The call-time comment keeps its example: "1700000000123" still becomes "1700000000" through String.valueOf of the value divided by 1000.

Nothing outside this class needs to change. Every rename is either local or a parameter name, and no signature changes type.

For tests, I would pin down the values these paths produce. A missed incoming call gives type 3 with "来电拒接". An unanswered outgoing call gives type 4 with "无人接听" and tlong 0. A call with time "1700000000123" gets st1 and st2 equal to "1700000000". The new-customer action gets cu_id equal to the given id, not 2. getCustHis still turns a repeated targ into its negative, or into -1 when it is below 5. isPhoneNumberValid accepts both number patterns and rejects others. sendEmail puts the receivers, subject and body into the intent extras unchanged.